The alpha mask surface is placed wrongly. When the captured area fits on screen it should sit at its own left/top offset, and in the full-screen case it should be centered. Right now both positioning modes seem to apply at once, so the mask ends up misaligned with the content beneath it.

Each branch sets one rule and tries to clear the other by passing -1 as the anchor to addRule. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the call turns the rule on instead of off. As a result, both ALIGN_PARENT_TOP and CENTER_IN_PARENT end up active. In the fitting branch, the centering overrides the leftMargin and topMargin taken from globalSurfaceRect. In the full-screen branch, the surface is pinned to the top as well as centered. The existing comment states the intent correctly, but its value is wrong. Passing 0 is what clears a rule.

I am keeping addRule(verb, 0) rather than switching to removeRule, because removeRule probably needs a newer API level than this code targets, and the anchor form clears the rule on every version. The same layoutParams object is probably reused across calls. That makes clearing important when the layout flips between the two modes, since a stale rule would otherwise carry over. I am correcting the comment as well. A test should run each branch, including one after the other, and check through getRules() that only the intended one of the two rules is non-zero.